The home screen matches incoming payment data notifications against the current basket. It needs the basket id of the stored pending order as a live value, re-emitted whenever the order is saved or deleted and null when none is stored. A one-time lookup is not enough.

Today the repository offers `getStoredPendingOrder()`, a one-shot suspend read that decodes the JSON stored under `PENDING_ORDER`. The notification coroutine combines the notification stream with a stream of basket ids, so it needs a `Flow` that follows storage. I'll add `basketIds()` to `PendingOrderRepository` and implement it on top of `storage.observeValue(PENDING_ORDER, String::class)`. Each stored string gets decoded with `PendingOrder.serializer()` and reduced to its `basketId`, and null passes through as null. I'm not polling `getStoredPendingOrder()`, because a poll would miss or lag changes. Wrapping the call in `flow { emitAll(...) }` keeps it cold, so observation starts only on collection. The coroutine then reads `pendingOrderRepository.basketIds()`, and the view model exposes that repository as internal.

`combine` waits until both flows have emitted, so I still need to check that `observeValue` emits the current value, including null, on subscription. A malformed stored value would throw while decoding and end the combined collection. Tests should cover an initial null, the basket id after saving, and null again after `deletePendingOrder()`.